When I change my profile photo, the image is shrunk and written back to the chosen file before it is sent. If that step fails, the file stream can stay open and the photo still goes out, possibly truncated or half-written. The upload should only happen after a successful rewrite, and the file should always be closed.

Right now the method scales the picked image with ImageUtils.equalRatioScale to 100 by 100, opens a FileOutputStream on the same file and compresses the bitmap into it as PNG. The stream is flushed and closed only when compress returns true. If compress returns false, or anything throws (including the assert on a null bitmap when assertions are enabled), the stream is never closed. An Exception is printed and swallowed (an AssertionError is not caught), and execution falls through to whatever follows, probably the upload using photoRequestBody, which points at a file that may be partly overwritten.

I'm switching to try-with-resources so the stream closes on every path, and I'll return early when compress reports failure or an exception is caught. The explicit flush and close go away because closing handles both. I'm keeping the early-return style rather than wrapping the rest of the method in a success branch, since that keeps the existing flow flat. The user gets no feedback on failure, which may still need a look. A test should check that a failed compress or a thrown exception stops the method before the upload, and that the stream is closed in both cases.